The full-screen wallpaper preview screen still imports helpers from old top-level packages. These include extensions.* and the wallpaper-support file size formatter. Those helpers have moved to app-prefixed packages, so the screen no longer builds. It needs to point at the current locations so it compiles again and keeps showing download progress as before.

Right now the fragment imports loadImage, supportContext and withArguments from a bare extensions package. It also imports FileSizeFormatter from app.wallpaper.support and calls convertSize to build the "progress/total" size text. The shared extension functions now live under app.extensions, and many other screens are switching their imports the same way. For this file, the formatter it should use is the one in app.config, which exposes getFileSize instead of convertSize. The cleanest fix is to update the imports and the two call sites rather than add aliases or wrappers in the old package.

The progress text still uses the size from params as the denominator, not the helper's total, and that behaviour should stay. Before switching, I still need to check that getFileSize takes the same numeric type as progress and wallpaperDownloadSize, and that it formats units the same way. A useful test would feed in known byte values and check that the displayed string matches the previous formatting. WallpaperPreviewFragment still imports the old app.wallpaper.support formatter, so that class probably remains valid for it.